The request classes that extend AsapRequest store their typed callbacks in numbered fields such as callback8, callback38 and callback40. The numbers mean nothing and make the code hard to read. Each field should have a name that says which kind of callback it holds.

GetKBCategoryByPermalinkTask keeps its ZDPortalCallback.KBCategoryCallback in a public final field called callback8. The constructor parameter has the same name, and it sits next to the generic ZDPortalCallback parameter, which is just called callback. That makes the two easy to mix up, and the number tells the reader nothing. I'll rename the field and the parameter to kbCategoryCallback. KbCategoriesTreeRequest holds the same callback type, so I'll use that name there as well, and apply the same pattern to the sibling requests: articlesCallback, usersCallback, topicsCallback, and so on.

The rename doesn't change behaviour, but the field is public. Every place that reads callback8 needs updating, probably in the execute method further down this file and possibly in the callback handlers. A compile of the whole project is the real check. A test only needs to confirm that the callback passed to the constructor is the one stored in kbCategoryCallback and later invoked.